Variant type checks across the meeting and webview code compare `type()` against bare numbers such as 6 for a list and 7 for a map. Readers need comments to decode these, and some checks have no comment at all. The checks should read by name so intent is obvious and typos are harder to make. Behaviour must stay identical.

In MeetingOrgInfoListener, the query callback accepts `data` only when its type is 7 and it is a non-empty map. Each entry's value is copied into a JSONArray only when its type is 6 and it is a non-empty list. A comment beside the code explains that 7 means map and 6 means list. The same magic numbers appear in the invite-users listener, the cookie handling in the webview containers, and the resource-flag check, which uses 1; other checks also use 2 and 3.

I'm switching to named type constants on `Variant` (TYPE_MAP, TYPE_LIST, and their siblings) because they say what the check means. A local private constant per file would just duplicate the mapping in many places. I'll drop the explanatory comments now that the names carry the meaning. The constants have to equal the old numbers exactly, or every guard changes its meaning without anyone noticing. A test should feed a map whose entries are empty lists, non-list values and non-empty lists. It should confirm that only the non-empty lists end up in `organizationUsers`, and that non-map `data` yields nothing.